The live wallpaper ignores the saved frame duration when its engine is created. Until the user changes a preference, frames always advance on a fixed 5-second cycle. The saved duration should take effect from the start, so a restarted wallpaper behaves as configured.

In onCreate the engine registers the preference listener and calls onSharedPreferenceChanged(mPrefs, null) right away, to apply the stored duration. At that point mTimer is still null. The comment there admits that nothing gets scheduled. The timer is built later and scheduled with ExeTimerTask at a fixed 5 s delay and 5 s period, so the saved value is never applied at startup. I could guard or create the timer inside the listener, but the simplest fix is to move the null-key call until after mTimer exists. That way it replaces the default schedule the same way a real preference change does. The 5 s schedule stays as the fallback, and I'll update both comments to match.

A test should pin down that a saved "1" produces a frame within about a second of creation, and then no frame again within 5.5 s. Existing tests that assumed a quiet start now get an early tick, so they should wait it out before asserting.